The host-config helpers lag behind the rest of the renderer. Extra-large spacing has no mapping to the host config's extra-large value, so that spacing cannot resolve. The default-spacing helper returns a bare Float, so callers that need a Dp, such as a minimum height, must convert it themselves. The subtle-colour flag is named differently from the `isSubtle` naming used on text blocks. Bring these helpers in line so callers compile cleanly and spacing behaves consistently.

Right now `spacingDp` maps Small, Medium and Large to the matching host-config values, then turns the result into Dp. There is no branch for ExtraLarge, even though the spacing config has an `extraLarge` value. The Spacing enum is probably moving to PascalCase constants that include ExtraLarge, and the `when` is an expression. So I expect the missing branch would break exhaustiveness, or at best leave that spacing without a value. The fix is to add `Spacing.ExtraLarge -> this.spacing?.extraLarge`. It goes before the shared `?.dp`, so a missing config still gives null, and the spacing composable already turns that null into 0.dp.

`defaultSpacingDp` currently unwraps to `Float` with a 30f fallback. The choice-set input now wants it directly as `defaultSpacingDp()` for `defaultMinSize(minHeight = …)` in place of `inputMinHeight()`. Returning `Dp` with a `30.dp` fallback makes the name honest and removes the conversions at each call site. Any other callers that relied on the Float still need a look, because they will stop compiling or will need `.value`.

I am renaming `subtle` to `isSubtle` on `foregroundColorOf` so it matches the model's `isSubtle` and the call sites that now pass `isSubtle = false`. Named-argument callers still using `subtle` have to be updated. Tests should pin down three things: ExtraLarge resolves to the configured value, and to null when the spacing config is absent; `defaultSpacingDp` returns 30.dp without a config; and the subtle flag picks the subtle shade.